The regex wrapper class RegexPattern still relies on the old StringUtils and ListUtils helpers, which the rest of the text-handling code is moving away from. Sibling classes such as the integer and double parsers already read their state from the shared SafeTextConfig. Command code like DurationCommand now receives a RegexPattern and calls getPattern() on it to build a matcher, but the class only offers toPattern(). I want RegexPattern to use the same shared helpers as its siblings and to offer getPattern() with the same result as toPattern(), so these callers compile and behave consistently.

Today every entry point in RegexPattern begins the same way. toSerialized, toPattern, split, replaceFirst2, replaceAll2, matches2 and toString each fetch an int array from StringUtils.checkState() and read the static flag. If the array is non-null or the flag is set, they return null, or false for matches2. split does the same check in inverted form and then sizes its result ArrayList with ListUtils.coerceAtMost(limit, 10) when limit is positive, otherwise 10. The parser classes that sit beside it now get that array from SafeTextConfig.getBuffer(). So RegexPattern is the one still tied to the old utility, and mixing the two probably means the guard reads different state depending on which class is called.

I'll change each guard to call SafeTextConfig.getBuffer() and leave the null check, the flag check and the early-return values as they are. In split, I'll use RangeUtil.min for the capacity clamp. It should give the same result: the smaller of limit and 10. The updated DurationCommand calls numberPattern.getPattern() and typePattern.getPattern(), so I need that accessor. I could rename toPattern, but other code may still call it, so I'll add getPattern as a thin delegate to toPattern. It then inherits the guard and the null return with no duplicated logic. Callers should note that getPattern can return null when the guard trips, just as toPattern does. DurationCommand dereferences the result straight away, so that path still needs a look.

Other helper users across the project probably need the same move to SafeTextConfig, and StringUtils.checkState may become unused. Tests should pin down that getPattern and toPattern return the same Pattern. They should check that split with a positive limit under 10, a limit over 10, a limit of 1 and a non-positive limit still gives the same pieces as before. They should also check that replaceFirst2, replaceAll2 and matches2 still match the behaviour of the underlying Pattern.